The dispatching broadcast receiver's connectivity case still refers to the Glide connectivity monitor and its shared executor as `h_2` and `h_2.g`. Those names are unreadable and no longer match the monitor type elsewhere. Point this case at the descriptively named pre-API-24 monitor and its executor, with no change in behavior.

Case 1 in `DispatchingReceiver` casts `this.target` to `com.bumptech.glide.manager.h_2`. It wraps it in a `RequestManagerTask` with code 2 and hands that to the static executor `h_2.g`, so the work runs off the broadcast thread. The other Glide manager references in this set are being moved to readable names, for example `b_2` to `LifecycleRequestManagerRetriever`. The opaque `h_2` here is probably going the same way, as `SingletonConnectivityReceiver.FrameworkConnectivityMonitorPreApi24` with `EXECUTOR`. If so, this cast and call must follow, or the case breaks.

I keep the fully qualified names rather than adding an import, which matches the style already used in this switch. The cast, the `getClass()` null check, the task code and the executor hand-off all stay as they are, so only the references change. I still need to confirm that the nested class exposes `EXECUTOR` as a static field that accepts a `Runnable`. A test should check that a case-1 broadcast submits exactly one task to that executor and does not run it on the calling thread.